Across the game activities, every view lookup in onCreate is wrapped in an explicit cast, such as an (ImageView) or (TextView) cast on findViewById. CurrencyScratcher also casts Integer values to int before comparing them. These casts add noise, are flagged as redundant, and make the setup code harder to read. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

In CurrencyScratcher.onCreate each field is assigned from findViewById with a cast to its declared type. That includes ScratchImageView, the ImageView colour buttons and the two TextViews. Those casts date from when findViewById returned plain View. It is now generic, so the target type is inferred from the field being assigned, probably from the compile SDK in use. I'll drop the casts rather than leave them or add suppressions. The fields keep their declared types, so a mismatched id still fails at runtime just as the cast did. The same cleanup applies to BookGameActivity, CoinFlipActivity, ColorBand, SpeedometerGame, GrowPlantActivity, BallMoveActivity, ChickenGameActivity, IceBreakActivity and the remaining activities.

In checkAndGetNote the parameter is an Integer, and each branch compares (int)color against 0, 1 and 2. Comparing a boxed Integer with an int literal already unboxes it. Removing the cast therefore keeps numeric comparison, not reference equality. A null argument would throw in both forms, so the edge cases do not change. Slot 0 still maps to 500, 1 to 200, 2 to 100, and anything else to 50. No behaviour changes, so a build plus a quick smoke run of each screen is enough. A unit test on checkAndGetNote covering values 0 to 3 would lock in that mapping.